The card item binding, like other generated bindings, sets its label, title and summary text through an app-local TextViewBindingAdapter instead of the standard androidx data binding adapter. Text binding should go through the standard adapter here and in the other bindings, so the app no longer depends on its own copy of this helper.

In CardItemBindingImpl's executeBindings, each text update sits behind its own dirty-flag check: 0x104 for the label, 0x101 for the title and 0x180 for the summary. Each one calls app.binding.TextViewBindingAdapter.setText on the matching view. The title branch also sets the content description when getBuildSdkInt() is 4 or higher, which does not change. The visibility calls go through app.support.BindingAdapters.setVisibleFlag and should stay on that app helper, since only the text adapter is moving.

I'll point the three setText calls at androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll keep the dirty-flag guards and the argument order as they are, not write a direct TextView.setText, so this stays in line with the other bindings that get the same swap, such as the heading and article item bindings. One thing still needs a look: the androidx adapter may handle unchanged text or null values differently from the app one. The article binding passes null, so a test should check that null and unchanged text are handled right. I also still need to check whether anything else uses the app.binding adapter before it can be dropped.